The conversation tests leave some required behaviours of the messages tab unchecked. First, a chat the user has muted has to show the muted mark, and its unread messages must not count toward the tab badge. Second, when nobody is logged in, the tab has to show an empty list and no badge. Third, if group creation fails because the login has expired, the app has to show the reason to the user and must not open a chat. Because none of this is tested, any of these behaviours can regress unnoticed. Tests for each case are wanted.

The conversation test class already has tests around J-IM-04 and J-IM-09. The J-IM-09 test opens a one-to-one chat from the messages tab and checks the resulting chat intent and the server's group count. It uses helpers I can reuse: peer, messagesTab, say, row, badge, shown, uid, list, nextStarted, Screen.tap and Screen.toast. Three cases have no test yet: muted chats, the logged-out state, and group creation failing at the server.

For muting, I want the test to do what the app really does. The chat settings screen calls the channel manager's updateChannelMute after the server accepts the mute, so I call updateChannelMute(uid(ann), 1, true) directly and skip the settings UI. The test sends three messages from ann and waits until the badge contains "3". Then it mutes ann and sends one message from bob. That message makes the list redraw, so it is a natural point to wait for ann's row to show unremindIv. After that the badge should contain "1" and must not contain "4", which shows the muted chat's three unread messages are left out. I also assert that bob's row lacks the mute mark, so a view that marks every row cannot pass.

For the logged-out case, the test first calls tearDown to drop the session, which probably clears the IM state. It then opens the tab and idles the main looper. It asserts the adapter's item count is zero and the badge text contains no digit. Checking for any digit is looser than checking for an empty string, so a badge that is hidden but keeps stale text still fails.

For the failed group, I expire the login on the server by removing my entry from server.tokens. That stands for an expired login without any client-side hooks. I take the group count before the picker result comes back. Then I wait for a non-empty toast, assert that no further activity was started, and assert the group count did not change. The existing J-IM-09 test already ends with a group-count check after a successful open, so both tests use the same measure. If nextStarted returns something other than null when nothing was started, or the toast text is empty on this path, the production code or the helpers need a look.